The weekday chip loop builds its seven-day range and walks it through an unclearly named `ranges` package, with odd iterator access such as a bare `hasNext` field. Other files use the same kind of opaque range helpers. Ranges should use the standard Kotlin range and iterator types so the code reads clearly and behaves predictably.

Right now the chip loop builds `days` as a `ranges.IntRange(1, 7, 1)` held as a `ranges.IntProgression`. It tests `((ranges.IntIterator) iterator).hasNext` as if that were a field, then calls `nextInt()` on the same cast. None of that is the standard library. The intent is clear from the comment: days 1 to 7 inclusive, step 1, seven chips per call. `kotlin.ranges.IntRange(1, 7)` says exactly that. Its two-argument constructor is inclusive and steps by 1, so the explicit step is dropped. I'll keep the declared type as `kotlin.ranges.IntProgression`. The loop should call `iterator.hasNext()` on the plain `Iterator` and cast only for `nextInt()`. That cast goes to `kotlin.collections.IntIterator`, because that is where Kotlin's primitive iterator lives.

The same replacement applies in the other places that use these helpers: the path builder's index range, the radix error message, the clock dial hours, and the day presets. Doing it in all of them keeps range usage consistent. `state.getValue()`, `weekdayLabels`, and the Integer boxing in the `contains(day)` check stay as they are. A test should pin that exactly seven chips render for days 1 through 7. It should also check that a day counts as selected only when the set holds that Integer.